The edit-profile screen promises users U币 for completing their profile, but that promise cannot be relied on today. Once a user has set sex, birthday and skin type, and comes back to the screen (for example after going off to the gallery to pick an avatar), it should show that U币 are waiting ("您有U币待领取"). Tapping that should open a prompt naming the 100U币 reward. Confirming should say "领取成功" and add exactly 100 points to the account. This matters because an unkept reward promise undermines trust in the points system and the profile-completion incentive.

The edit-profile tests cover editing the avatar, nickname, sex, birthday and skin type, and the nickname test checks that the change reaches both the stored user and `LoginService.getUserInfo`. Nothing checks the profile-completion reward, which is the path a user actually cares about. The edit screen reads the user to decide what to show in `edt_user_news_task`. A completed profile only becomes visible there once that read happens again. I suspect the screen reads the user once at creation and does not read it again when it is brought back to the front. I also suspect the backend fake may not yet credit points when the reward is claimed. Both need a look in the production code and in `Store` before I settle on the fix.

To cover this I want a scenario that matches how a user reaches it. I complete the profile on the stored user with sex "1", birthday and skin type "4", and push it through `LoginService.updateUserInfo` the same way the individual edits would. Then I open `EditUserInfo` through an `ActivityController` rather than `Screens.start`, because I need to drive the lifecycle. The user taps the avatar row and picks the gallery option, so the screen is left and returned to. I simulate that return with pause, stop, restart and resume. Faking only a resume would miss a bug where the re-read is tied to restart, or to coming back from another activity.

Edge cases follow from the flow. The claim text has to appear on its own after returning, so I wait for it with `Screens.until` instead of asserting straight away. The prompt must mention "100U币" so the promised amount matches the credited amount. The confirm button in that dialog has the id `btn_no`, which is an unclear name, so the test locates the dialog by that id and clicks it as the confirm action. The avatar path needs camera and storage permissions granted first, or the selection dialog may not behave.

The test should pin down three things. The waiting-reward text appears after returning to the screen. The prompt names 100U币 and confirming shows "领取成功". The user's points rise by exactly 100 over the value read before the claim, which catches both a missing credit and a doubled one.